On the store's reviews screen, two things need fixing. The password is pasted into the query string of the review-list and reply requests, so it travels in the address and has to be masked by hand before the URL is logged. It should go with the other request parameters, and the logged URL should no longer carry it. Also, when a reply to a review fails for lack of network, nothing tells the merchant. They should see the usual network-error message and not assume the reply was saved.

Today `getSource` and the reply method build their URLs by concatenating `&pwd=` plus `password` along with `uid`, `page`, `pointtype` or the encoded reply text. Each then logs the URL through a `replace` that swaps the password for `***`. Both already create a `paramsMap` and pass it to `RequestManager.requestAsyn`, but leave it empty. The simplest fix is to drop `pwd` from both URL strings and put it in `paramsMap`. Then the logged URL never holds the password, and the masking `replace` calls can go.

I keep `uid` and the other fields in the query string, so the server still gets the same names. I still need to check how `requestAsyn` sends the map for request type `0`. The server must receive `pwd` under the same key it reads now. If the map were dropped for that type, the request would lose the password.

The second problem is in the reply callback. `onReqFailed` only calls `Log.e` with the error message, so an offline reply fails silently. I'll have it call `handler.sendEmptyMessage(NETWORK_ERROR)`. The handler probably already turns that into the network-error toast used elsewhere in this activity, so no new message path is needed. The test should stop the local server, open a reply on the middling-review tab, type some text and submit. Then it restarts the server and asserts that the latest toast is "网络错误,请联系客服或稍后重试". A normal reply should then still go through, which shows that `pwd` sent through the map is accepted.